The host list has no way to choose its order. Users with many hosts and groups want to sort them either by name or by when they were last used, with older entries after newer ones. The action bar should offer a sort option that opens a small menu with these choices. Picking one should reorder the list at once, and the choice should be remembered. Without this, finding a recently used host in a long list means scrolling or searching every time, even though the app knows which hosts were used recently.

Right now the fragment builds its list from whatever order the data comes in. It takes the groups from getChildGroups over groupDBAdapter.getItemListWhichNotDeleted(), or an empty list when fixedHosts is set. It takes the hosts from getHosts(). It then filters both by the lowercased search query and wraps them as HostsAdapter.ListItem entries. Nothing orders either collection. onCreateOptionsMenu sets up the search helper, but the fragment does not override onOptionsItemSelected, so a sort menu item would have nowhere to go.

I'll keep the ordering logic out of the fragment. GroupHostSortHelper gets sortGroups and sortHosts, and I call each one on its collection before filtering, so one place decides the order for both. Because I sort getHosts() in place, I need to check that it returns a fresh, mutable list and not something shared like fixedHosts. If the caller's list is mutated, a copy may be needed. The chooser itself goes into a SortMenu built in onCreate. It gets the activity, a preference key "hosts_sort_type" so the choice persists, and this::refreshList as the callback so picking an option rebuilds the list at once. onOptionsItemSelected handles R.id.sort_type by showing the menu and returning true, and passes every other item to super. The sort_type item must exist in the menu resource this fragment inflates, and the popup layout needs ids such as sort_type_by_date. Sorting by date has to cope with hosts that have never been used. The helpers probably need to fall back to creation age there.

A test should add two hosts, "web" then "db", open the list, and check that the default name sort puts "db" at index 1. It should then confirm that onOptionsItemSelected returns true for R.id.sort_type. Finally it should click sort_type_by_date in the latest popup and check that "web" is now at index 1. That proves the callback refreshes the list.